The activities that extend BaseActivity reach the shared action bar through fields and helpers whose names don't match. Some use mToolbar and mTitle, others single letters or actionBarTitle. Every activity should use one consistent set of readable names, so that toolbar setup reads the same everywhere and is easier to maintain.

In the choose-wallet screen, onCreate calls the static BaseActivity.initActionBar(this). It then looks up custom_view_toolbar inside mToolbar, makes it visible, and sets mTitle to the my_diamond string. The base class's action-bar members are being given descriptive names: toolbar, titleView, backButton, searchButton and optionsButton. Because of that, every subclass that touches them has to follow. Here that means calling initActionBar as an inherited method and using titleView. The local variable is also called toolbar, so it would shadow the field. I read the field as this.toolbar rather than rename the local, which keeps the sibling exchange screens identical.

Behaviour should not change. It is the same inflation, visibility and title text, and the balance is still read from the "Cliyp" prefs. The other subclasses must be updated together with this one or the build breaks. A plain compile of all BaseActivity subclasses is the main check, plus a quick look that the wallet screen's title still reads "my diamond".